Opening a local text book loses most of its text: each block read from the file is cut down to just its first line, so chapters come out short or broken. Each block should keep every complete line it holds and stop only at its last line break.

When LocalTextPageLoader reads a buffer and decodes it into `block`, it trims the block "to the line break" using `StringsKt.indexOf(block, '\n', 0, false)`. That finds the first newline, so everything after the first line of the buffer is dropped. The intent is only to avoid splitting a line across two reads, which means cutting at the last newline instead. I'll use `StringsKt.lastIndexOf` starting from `block.length() - 1`. The existing `startIndex > 0` guard still covers the edge cases. If there is no newline, -1 keeps the whole block. If the only newline is at index 0, it also keeps the whole block. I still need to check how the read position advances after the trim. It probably uses the trimmed block's length, and it has to stay consistent with the new cut.

In the same file, the dao lookup goes through `ReaderDB.Companion.getInstance()`. Elsewhere the project is moving to the plain `ReaderDB.getInstance()` form, so I'll switch this call to match. A test should load a multi-line local text file and assert that each chapter's content keeps all lines up to the buffer's last newline, and that no text is lost or repeated across reads.